The forecast list adapter no longer compiles against the current list-adapter base classes. The view holder still assumes a generic binding holder, a nullable bindData parameter and Java-style getAdapter().getItems() access, and the StoragePaths import points at a package that has moved. ForecastAdapter needs to build again, keep its day items clickable, and still let shared listeners such as ToggleItemListener plug in.

DayViewHolder extends BindingViewHolder<ItemForecastBinding> and overrides bindData(item: Any?). The sibling adapters, RecycledItemAdapter and ThumbnailAdapter, already extend a non-generic BindingViewHolder and are switching to bindData(any: Any), so the base class has clearly moved on. To keep typed access to binding.container, I'll override binding with a getter that casts super.binding to ItemForecastBinding. The other adapters cast binding at each use, but DayViewHolder touches binding in init as well as in bindData, so a single typed property is cleaner. This probably needs binding to be open in the base, which still needs a look. The click handlers call getAdapter().getItems()[layoutPosition]. I'll switch them to Kotlin property access, adapter.items, and cast the element to RecycledItem, since items seems to come back untyped. That cast throws if the list ever holds something else, but this adapter is declared BindingListAdapter<RecycledItem>, so that shouldn't happen. bindData now gets a non-null Any.

The StoragePaths class now lives in app.cache as FileSizes. An import alias keeps the call sites that use StoragePaths unchanged. ItemClickListener<T> becomes ItemClickListener<in T> because ToggleItemListener is switching to implement ItemClickListener<Any>. With contravariance, an ItemClickListener<Any> can be assigned where an ItemClickListener<RecycledItem> is expected. A test should check that tapping the item view and tapping the container each deliver the RecycledItem at the tapped position to their listener.